The view binding classes, including ActionWallListBinding, implement an unclear local interface `g8.a_2` and look up child views through an unclear helper `g8.b_2.a`. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That way the bindings read as ordinary view bindings, work with code that expects the library type, and stop depending on these opaque names.

Right now ActionWallListBinding declares `implements g8.a_2` and resolves each required child by calling `g8.b_2.a(rootView, id)`. Those children are the action wall layout, the RecyclerView under the platform id `android.R.id.list`, and the SwipeRefreshLayout. Each lookup assigns `id` first and then breaks out of the `missingId` block when the result is null, so the missing-view error can name the right id. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the class to the library types and leave the rest as it is: the casts, the null checks and the order in which `id` is set. I'll use fully qualified names, as the sibling bindings do, so I don't have to add imports. The one that already uses imports, HomeSheetBinding, swaps them instead.

This isn't a change to one file. EmptyStateListBinding, BoughtTogetherSelectableBinding, HomeSheetBinding, SizeFilterGroupBinding and probably other bindings all need the same swap. After that, the remaining references to the `g8` types still need a look before they are retired. The library interface requires `getRoot`, and the class comment here says there is no getRoot, so I have to check that the class still compiles. For testing, binding a correctly inflated layout should fill in every field. A layout that lacks one of the ids, including `android.R.id.list`, should still fail and report that id's name.